TrackingWebViewScreenDestination goes through the helper D2_2.i to build its route and casts its DestinationScope to I9.e_2. It also declares its deepLinks as List<Nothing>. Other destinations are moving to the public compose-destinations types, so this destination should match them. It should build a Direction directly, use the scope as it is, and expose deepLinks as List<NavDeepLink>.

Right now invoke encodes the TrackingWebView data, with a special marker when it is null, and hands the base path and encoded string to D2_2.i. That is an unclear helper from outside the navigation API. Content casts `this` to I9.e_2 before calling buildDependencies, and deepLinks is typed List<Nothing>. Sibling destinations such as EditProfileTextScreenDestination, PostReviewScreenDestination and SNSListReorderScreenDestination are being moved to Direction(...), a plain `this` scope, and List<NavDeepLink>. I should follow the same pattern so the spec's overrides line up. I don't want to keep a parallel helper path.

I will build Direction by joining "provider/tracking_web_view_screen/" with the encoded value. The encoding, including the null marker, stays the same. buildDependencies gets called on the receiver directly. Content still reads scope.e() and scope.a.value, so I need to check that those members are reachable on DestinationScope without the cast. The NavDeepLink import probably needs a look too. A test should check that invoke gives the same route string for null data and for non-null data as it did before.